A task notification loses its archived state when it is passed through a Parcel: after the round trip it always reads as not archived. Its hash code is also inconsistent with its identity, since it depends on the task's internal id or the unread count. Archived state must survive parcelling, and hashing must follow the notification's task UID.

Right now writeToParcel writes the superclass block, then dataTitle, unreadCount, isComplete as one byte, and task. The Parcel constructor reads back in the same order, and mfIsArchived is never written or read. It falls back to its default after unparcelling. The fix is to append mfIsArchived as one byte at the very end of the write, and to read it at the same position in the constructor. Putting it last keeps every existing field where it is. The javadoc on writeToParcel lists the order, so it has to name the new byte too. The field is probably declared in this class or in Notify; I still need to check which.

hashCode currently combines super.hashCode() with task.internalId, or with unreadCount when task is null. So the hash can change when the unread count changes. It also likely disagrees with equals. I'll make it return taskUid.hashCode(), or 0 when taskUid is null. I still need to confirm that equals compares taskUid.

Tests should cover:
- a parcel round trip with mfIsArchived true, and one with it false;
- equal hash codes for two notifications with the same taskUid but different unread counts;
- the null-taskUid case returning 0.